The Retrofit call objects in the elder-care follow-up registration screen, and in related list screens, are all held in a local named `list`, although they are single API calls and not collections. This misleads readers. Each should be renamed to describe the request it makes, with no change in behaviour.

In the store flow, a local called `list` holds the `Call<ElderCareFollowUpRequestStoreResponse>` that `api.storeElderCareFollowUp(...)` returns. The code passes it to `Intrinsics.checkNotNullExpressionValue` and then to `ExtensionsKt.enqueue`. The name suggests a collection, which is wrong here because the object is one pending store request. I am renaming it to `storeCall`. The package and follow-up request list screens use the same pattern, so I am renaming their locals too, to `packagesCall` and `requestsCall`. Keeping the names consistent across these screens matters more than fixing one file by itself.

The rename only has to cover the declaration and the two uses that follow it. The loading dialog still appears after the call is built, and the callbacks stay as they are. I am keeping the "list" message string in `checkNotNullExpressionValue` unchanged. Only the identifier changes, not the diagnostic text. No test needs to change beyond checking that the code still compiles and that the store request is still enqueued as before.